Every screen that reads an event's downloaded JSON (attendees, activities, abstracts, maps, menu, photoshare) repeats its own file-opening and Gson parsing, with slightly different error handling and readers that are never closed. I want one consistent way to read these files, where a missing or unreadable file simply yields nothing.

Today loadAttendee builds a File under getActivity().getFilesDir() at eventKey + "/Attendees.json" and hands Gson a new FileReader that is never closed. It catches only FileNotFoundException and JsonParseException and prints the stack trace, so on failure show is never called. The same block is copied into the activity and abstract singletons, MapsModel, MenuModel and PhotoActivityModel. They differ in small ways: some return null, some swallow the error silently, and MapsModel also catches NullPointerException. NetworkCheck already has getStringFromJsonFile(c, ekey, name), which probably reads the same <filesDir>/<ekey>/<name>.json path and returns null when it cannot. So I am adding a generic readJsonFile there on top of it, rather than a new file helper, and it returns null on a missing file or a parse error.

One behaviour change needs care. loadAttendee will now call show even when the model is null, so I still need to check that show copes with a null SingleAttendeeModel, or guard it. In MapsModel I am checking for a null model and list in place of catching NullPointerException, and I am comparing from the mapKey side. Tests should cover a valid file, a missing file and malformed JSON, and each should give a parsed object or null without crashing.